Seeking in an AES-encrypted movie only works when the player lands on a position that is a multiple of the 16-byte cipher block and is at least one block into the file. A seek to a position inside a block, or within the first block, yields garbled video. Reopening at position 0 after an earlier seek decrypts with whatever state the cipher was left in. Playback should decode correctly from any position: block-aligned, mid-block, early in the file, and back at the start. This should hold even when the same data source is reopened several times.

When the skip path runs for a non-XOR movie, it skips the plain input stream by `bytesToSkip`. It then seeks the file to `bytesToSkip - AES_BLOCK_SIZE`, reads 16 bytes as the IV, and re-inits `mcipher`. That only holds when `bytesToSkip` sits on a block boundary. At an unaligned position, those 16 bytes are not the previous ciphertext block, and decryption starts partway through a block. For any position from 1 to 15, the seek offset goes negative. The early `return 0` for `bytesToSkip == 0` skips re-initialising the cipher entirely. So a source reopened at 0 after an earlier open at 4096 keeps the IV of the old position.

The fix is to round down to `blockStart = bytesToSkip - bytesToSkip % AES_BLOCK_SIZE` and skip the stream only that far. The IV then depends on where that block sits. If `blockStart > 0`, it is the ciphertext block just before it. Otherwise it is the movie's own IV, which the stream never had. So the constructor has to take the `IvParameterSpec` and keep it, and the place that builds `StreamingCipherInputStream` has to pass its `ivspec`. `getIV()` hands back a copy, so reading the previous block into that array does not touch the stored spec. After `init`, I decrypt the `bytesToSkip - blockStart` leading bytes through `super.read` and drop them. Then I seek `file` to `bytesToSkip`, since that handle probably tracks the logical read position elsewhere. Removing the zero shortcut makes position 0 take the same path, with the movie IV and nothing to drop.

There is a cheaper option: skip the stream to the exact position and derive the IV from the bytes before it. That cannot work, because CBC only decrypts whole blocks from their start. The other choice is decrypting from the beginning every time, which wastes work on long movies. Starting at the block boundary and discarding at most 15 bytes is the minimal correct approach.

The test should reuse one `DataSource` from the factory across several opens: 4096 (aligned), 5 (inside the first block), 4100 (inside a later block), and 0 again. Each read must equal the plaintext movie from that offset to the end. That pins down the unaligned cases, the first-block IV, and re-initialisation when returning to the start.